View lookups across the app's screens still cast the result of findViewById to the field's type, for example the pay-now button, the amount fields and the date fields in the plan details screen. The casts are redundant clutter that lint flags and that hides real type mismatches. The lookups should read cleanly without them, and behavior should stay exactly the same.

In the plan details fragment, each view field (payNowButton, metalTypeEdit, sipAmountEdit, subscriptionDateEdit, totalPaidText, quantityText, lastPaymentDateEdit, nextPaymentDateEdit) is assigned from view.findViewById with an explicit (TextView) or (EditText) cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Removing them leaves the same fields bound to the same ids and adds no new runtime check. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this as one sweep across fragments and activities, not file by file, so the style stays consistent. That sweep includes the toolbar lookups in setupCustomActionBar and local variables such as the CheckBox in the bank screens, because inference also works for local declarations. I still need to check that the compile SDK and support library versions provide the generic signature, or these assignments will not compile. Code that calls a subtype method directly on a lookup result, with no typed target, would still need its cast. No behavioral test is needed. A clean build, with each screen still inflating and binding without exceptions, is the check.